The nutrition recipe screen and its sibling fragments call their framework and library members through short, unclear names such as X(), e0(), k2(), c0(), h1 and b1, and chain Glide through t(...).t(...).A0(...). Nobody reading the code can tell what these calls do, and the code does not line up with the documented Fragment, Glide and Realm APIs. The screens should keep working exactly as they do now: same back navigation, keyboard hiding, step table, header image and argument handling. The code should read in terms of the public API names, so it can be built, reviewed and maintained.

Today NutritionRecipeFr routes everything through short, unclear members. onMenuClick casts X() to MainActivity, checks it for null and calls onBackPressed. hideKeyboard passes e0() to ViewUtils.hideKeyboard. The step table resolves colorPrimaryDark through X().getTheme(), creates TableRow and TextView instances with e0(), and reads the colorPrimary resource through k2(). The overrides b1 and h1 hold the lifecycle code. h1 stores e0() as the context, loads the Bebas font and reads arguments through c0(). The header image goes through Glide.t(context).t(url).A0(imageView).

From the way the values are used, the names map cleanly onto the documented API. X() is the hosting activity, so it becomes getActivity(). e0() is the nullable context, so it becomes getContext(). k2() is the context accessor that is not null-checked, so it becomes requireContext(). c0() is the argument bundle, so it becomes getArguments(). The override that stores the context and reads arguments is onCreate, and the empty one that only calls super is onActivityCreated. For Glide, the chain becomes with, load and into. These overrides carry @Override, so the new names have to match real Fragment signatures, or the build tells me right away.

I could keep the odd names behind small private wrappers, but that only adds a layer that hides the meaning again. Renaming straight to the public API is the smallest change that makes the code readable, and it leaves behaviour alone.

I need to keep the nullability split exactly as it is now. Wherever the code checks X() or e0() for null, I use the nullable getters and keep the same checks. The one k2() call becomes requireContext(), which still throws when the fragment is detached, the same as today. The comment above the theme lookup still says X(); it should say getActivity() so it matches the call. onCreate still calls getParcelable on the bundle without checking it for null. The rename does not change that, and I am not taking it on here.

The same mapping has to go through the other fragments, or the project will mix two vocabularies. In NutritionDayFr and NutritionFr, s2 becomes setArguments, t0().m() becomes getParentFragmentManager().beginTransaction(), and h, r and j become addToBackStack, replace and commit. On the Realm side, Q0 becomes getDefaultInstance, and b1(...).g() becomes where(...).findAll(). C1 becomes onResume. PersonalPlanFragment needs the same lifecycle and context renames. It also needs its item animator cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and its imports pointed at the real packages for Util, DayItem and ImageLoader. Whatever other files still use these names need the same pass.

A test should check the whole flow. Open a recipe from NutritionFr and from NutritionDayFr, and check that the recipe arrives under "itemObject". The step table should get one row per non-empty step, each with the " - " marker in colorPrimary, and the header image should load. Back should return to the list through MainActivity. Beyond that, the project simply compiling with every @Override in place shows that each renamed lifecycle method matches a real Fragment method.